When a table cell's block spaces are resolved, the right amounts are computed in the cell's element list, but they never reach the areas that get built. A space kept or dropped at a break inside a cell should end up as the offsets on the child block areas. Cell heights and block positions then match what was resolved.

In RunEmitter, the part of a cell between start and end is laid out by setting the content height, total height and border selectors, then calling layout.build over the cell's elements for that range. Nothing tells the conditional space elements which part they belong to or where the page last broke. Their space resolution therefore probably never feeds through to the built areas. The test shows the fix that is wanted: the second block should carry FIRST_OFFSET 6000, and the first block should carry neither offset trait.

Before building, I call Wrapping.notifyConditionals with the elements, start, end, and the index of the last penalty before start, or -1 when there is none. I find that index by walking backwards from start - 1 until isPenalty is true. I skip the notification when end is negative, which marks an empty part with no elements to notify. The test should also pin the cell area's height at 23000.